The settings listeners are hard to read. Callback parameters carry meaningless names like `z` and `f`, and they copy `this.fragment` into redundant locals. The wanted outcome is that the listener code reads clearly, with meaningful parameter names and no needless aliases, while behaviour stays exactly the same.

Right now `SwitchCheckedListener.onCheckedChanged` takes a boolean named `z` and opens by copying `this.fragment` into a local `fragment`. It then stores the preference under the key taken from the switch's tag, broadcasts the refresh action to the float window service, and, for the `key_accessibility` switch only, sets `pureTimeCheckBox` enabled to match `z` when it is non-null. I'm renaming `z` to `isChecked`, which matches how the `CompoundButton.OnCheckedChangeListener` callback is usually written. I'm also dropping the alias and using the `fragment` field directly, which reads the same field. This is a rename only, so the order of writes is preserved: the preference is saved before the broadcast, and the null check on the checkbox stays.

The slider listeners get the same treatment, with `f` becoming `value` and `z` becoming `fromUser`. `OptionClickListener` and `ChoiceDialogClickListener` lose their numbered locals. Their array and intent temporaries are either renamed or inlined into one expression. No test should change. Existing behaviour around the saved preference values and the refresh broadcast should still pass as before.